The deep-link router no longer builds against the current versions of the shared modules it depends on. Several feature checks are now read as properties instead of called as functions. The permission-page and clickable-string models use different argument names. The flight PWA, check-in and AppsFlyer callbacks have new shapes, and the remote-config array helper needs its element type stated. Every deep link should route exactly as it does today: community list, games, wallet permission, flight PWA, check-in and AppsFlyer conversion. This matters because routing is central to the app and currently blocks the build.

Right now the router calls `Utils.isKmpCommunityListEnabled()`, `GamesUtils.isObreLiaEnabled()` and `GamesUtils.isPoliceSentriGameConsentEnabled()` as functions. The dependencies now expose these as read-only properties, the same pattern as the guest-host getter becoming a `val` with a custom getter. So I drop the parentheses at each call site: the community-list branch, the "allgames" branch and `redirectToObreLia`. The boolean logic around them stays the same, including the `userId.isEmpty() && !isPublic` guard and the game-id comparison against `GamesUtils.getPoliceSentriGameId()`, which is still a function.

`CoreManager.getJsonArray(...).asList()` no longer infers its element type. Both users, `isExternalLinkDomain` and `shopEnabled`, treat the elements as strings: one passes them to `url.contains(it, true)`, the other checks `contains(countryCode)` and `"ALL"`. So I pass `String` explicitly rather than casting afterwards. The `?: arrayListOf()` fallback stays.

The wallet permission page is a pure rename on the model side. `headerIcon` becomes `logo`, `headerText` becomes `permissionText`, `bodyText`/`bodyIcon` become `securityText`/`securityIcon`, the allow/cancel texts become `positiveButtonText`/`negativeButtonText`, `permissions` becomes `permissionList`, and `footerText` becomes `securityClickableStrings`. Each `ClickableString` now takes `clickableValue`, `colorRes` and `onClick`. The values, URLs, colours and click handlers remain identical. I am relying on the new names meaning the same slots, and a quick visual check of the screen would confirm the logo and security block land where they did. The booking-model `metadata` argument is likewise now `additionalinfo`, and I pass the same map.

The check-in builders are less obviously a rename. `isFromNotification = false` becomes `fromAccount = false`, and `isFromAutoCheckInDeepLink` becomes `fromAutoCheckin`, still computed from the host equalling "autocheckin" case-insensitively. The auto-checkin one is clearly the same flag. `fromAccount` probably replaces the notification flag, but its meaning is different in name, so the check-in screen's handling of it still needs a look to make sure `false` gives today's behaviour for deep links.

Two callbacks change shape. `connGetPWADeepLinkURL` now hands back three values, and only the third is the URL. It is apparently not typed as `String`, so I ignore the first two and cast with `as String?` before `openWebPage`. A null passes through as it does now, but a non-string value would throw, so it is worth confirming what the view model actually delivers there. The AppsFlyer listener now gives a uri plus a second value instead of a ready `Resource`. I wrap the uri in `Resource.success` before posting to `appsFlyerLiveData`. That means the LiveData now only ever carries success states. Any observer branch for error or loading becomes dead, and whether a null uri can arrive and how `Resource.success` treats it should be checked.

Tests should pin down the following. The community deep link goes to the V2 list only when the flag is on, `userId` is empty and `isPublic` is false. "allgames" opens ObreLia versus the game list based on the property. External-domain and shop-country matching behave the same with the typed list, including the "ALL" entry. The PWA callback opens the web page with the third argument. An AppsFlyer conversion posts a success resource containing the received uri.